Toast calls across the app pass bare integers like 0 and 1 for the display duration. A reader has to remember, or find a comment saying, what those numbers mean. The duration arguments should read as the named Toast duration values, and the toasts should behave exactly as they do now.

In ShareAndToastActions, the boolean case and the count case each call Toast.makeText with a literal 0 as the duration. Elsewhere there are comments like "0 is Toast.LENGTH_SHORT" just to explain the number. AppIconChangeAction passes 1, which is the long duration. The numbers work, but they hide intent, and a wrong digit would not stand out. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'll match the existing value at every call site, so no toast's duration changes and the message text stays the same. That includes the ✓ and ✗ marks and the " ×" count suffix.

The same cleanup applies in LambdaAction, DeleteFontAction, DispatchLambda and AppIconChangeAction, and probably other call sites still need a look. Once the comments that explain the literal are redundant, they can go. There is no runtime behaviour to test beyond checking that each call site keeps its old duration.